The road-design screens turn stored lengths into display units and back through helpers whose names do not match each other or what they handle. Cross-section width and height, vertical-curve elevation and radius, and broken-chain mileages are all read with a "mileage" parser. The start-point screen reads north, east and mileage with a different parser. Output everywhere goes through a third, unrelated name. It is hard to tell whether each field makes a matching round trip between stored and displayed units. These screens should share one consistent, clearly named way to show and read back values in display units.

Today each editor pre-fills its fields with `NumberUtils.toDisplayValue(...)` and formats table rows the same way. On save, most screens parse the text with `NumberUtils.parseMileage`, even for quantities that are not mileages, such as `defaultVertical` (the width) and `defaultCrossSlope` here, or elevation and radius in the vertical-curve screen. `EditElementStartPointActivity` instead uses `NumberUtils.parseValue` for north, east and mileage. The code shows no reason for the split. The comment in this file even has to explain that the width goes through `parseMileage`. I need to check in `NumberUtils` whether `parseValue` and `parseMileage` really apply the same unit conversion. If they differ, the start-point screen may not round-trip with what `toDisplayValue` writes.

The code hints at one option: add a parser per quantity, one for mileage, one for height and so on. But every field here is a length shown in the user's display unit, so per-quantity parsers would only repeat the same conversion. I would rather have one pair whose names say what they do: `toDisplayUnit` for stored-to-display and `parseDisplayValue` for display-to-stored. Every screen then calls that pair. The slope is different. It is stored as a fraction and edited as a percent through `parseDouble(slope) / 100.0` and `* 100.0`, and it keeps that path because it is not a length. The `Math.abs(len)` shown in the broken-chain table also goes through the display conversion.

The change has to reach every caller of the old names, in the activities listed and probably in others, along with `NumberUtils` itself. Comments that still mention `parseMileage`, here and in `CheckVerticalCurveActivity`, are worth a look. A test should format a stored value with `toDisplayUnit` and read it back with `parseDisplayValue`, and get the same value for each unit setting. It should also pin down that the start-point north, east and mileage now follow that same conversion, and that slope percentages are not changed.